The top-bar helper in the utils package has an awkward, half-abbreviated name, `TopBarManage`, and method names that read poorly: `iniTop`, `setLeftBtnBack`, `setLeftBlackBtnBack`, `setRightButtonImgAndTxt`, `setRightSecButtonImgAndTxt` and `setTopBarBackground`. Every screen that builds a top bar calls these, so the oddities spread across the shop, seckill and warranty screens. The helper and its methods should get clear, consistent names. Every caller should be updated so the app compiles and each top bar looks and behaves exactly as before: same back button, title text and colour, and right-hand chat button.

In SeckillAllShopFragment, `initTitle` builds a `TopBarManage` over the transparent top-bar root. It wires the left back button to `finish()` and sets an empty black title via `iniTop`. It then switches the back icon to its black variant and adds a right image button that opens Sobot chat through `ZhiChiHelper`. Later, once the activity page data arrives, the same `manage` field calls `iniTop` again with `data.getActivityName()`. The collapsing toolbar also gets that name. None of this logic is wrong. The problem is only the names, which are shared by many screens.

I'm renaming the class to `TopBarManager` and the methods to match what they do. `setLeftBtnBack` becomes `setLeftBackIcon`, `iniTop` becomes `setTitleStyled`, `setLeftBlackBtnBack` becomes `setLeftBackBlack`, and `setRightButtonImgAndTxt` becomes `setRightButton`. The second right button becomes `setSecondRightButton`, its visibility setter `setSecondRightButtonVisible`, and `setTopBarBackground` becomes `setContainerColor`. I could keep the old names as deprecated wrappers, but then two vocabularies would live side by side indefinitely. A straight rename across all call sites is cleaner, and the compiler points out any caller I miss. In this fragment that means the import, the field type, the constructor and the five call sites, including the late `iniTop` in the data callback. That one is easy to overlook because it sits far from `initTitle`. Call order and arguments stay exactly as they are. That matters here because the black back icon is applied after the back button is set up, and the title colour argument is still `R.color.black`.

Other callers need the same treatment, in both Java and Kotlin, such as EShopOrderDetailsActivity, EShopGoodsdetailsActivity and the warranty fragments. Those files also move their `Logger` import to `com.dorrefen.bleforeo.utils`, though this fragment doesn't use it. Since behaviour shouldn't change, a check should confirm a few things on this screen. The back button still finishes, and the title still shows the activity name once data loads. The chat button still opens Sobot chat.